The decoration recommend order list can end up with duplicated or wrong-filter items. This happens when a response from an older request arrives after a newer one, for example after a pull-to-refresh or a switch of order status. A failed page load also leaves the page counter advanced, so that page is skipped on retry. The list should only ever reflect the latest request, and a failed page should be fetched again.

The list request sends pageno, pagenum and orderstatus. Its successListener parses the response into a LoanOrderBeanBase and calls list.addAll on the data whenever it is non-empty. Nothing ties a response to the request that produced it. If the user refreshes or changes orderstatus while an earlier call is still in flight, the stale reply probably lands after the list is cleared and gets appended to it. errorListener is empty, so when a load-more fails, the pageno that was presumably incremented before the call stays incremented, and the next attempt asks for the following page.

I'll keep a counter field on the fragment. Each request captures its own value of the counter in a final local. Any success whose value no longer matches the counter is dropped. This is lighter than cancelling Volley requests, and I'm not sure HttpInterface exposes cancellation anyway. On error, only the current request rolls pageno back, and only when pageno is above 1, so a failed first page never goes to 0. A test should fire two overlapping requests and check that only the later one populates the list. A second test should check that a failed page-2 load is retried as page 2.